The time axis's custom artwork comes out wrong. With setSliderImage, the right inset is measured against the slider bitmap's height instead of its width. On any bitmap that is not square, the right edge of the bar stretches at the wrong place. With setImages, the ten bitmaps go to the engine in an order that does not match what it expects. As a result, slider, handler, play, pause, begin and end buttons show each other's pictures. Both should draw the artwork the caller meant for each piece.

Right now setSliderImage computes l as leftInset over the slider's width, but r as rightInset over its height. Both fractions are then passed twice to timeAxis3D.setBarBitmapWithTexCoord. The insets are horizontal pixel offsets, so both have to be fractions of the width. The doc comment even records the height division as if it were intended. The fix is to divide rightInset by getWidth. The comment keeps the 200-wide, inset 20, l = 0.1 example and the note that each fraction is passed twice, and drops the line about height. The height matters only by accident: with a square bitmap the bug is invisible, which is probably how it survived.

setImages takes its parameters in begin, end, play, pause, slider, handler order and passes them to timeAxis3D.setBitmaps in that same order. The engine call instead wants slider and handler first, then play normal/pushed, pause normal/pushed, begin normal/pushed, and end normal/pushed. I still need to check that against setBitmaps' parameter list before committing. I am reordering the arguments at the call, not the public signature of setImages, because callers already pass bitmaps by the documented Java names. Changing that signature would silently break them all over again.

A test should pin both things down. For the slider, use a bitmap whose width and height differ, for example 200 by 50 with insets 20 and 40. Then assert the texture coordinates are 0.1, 0.1, 0.2, 0.2. For setImages, pass ten distinct bitmaps and map each engine-side bitmap back to its Android source. The appearance test's Engine.kept lookup does this. Then assert each slot holds the intended image. With identical bitmaps, a swap would go unnoticed.